The sequence counter document class carries hand-written getters and setters that add noise and fall out of line with the rest of the code style. The next-number method also keeps a fallback to 1 that suggests a missing counter is a normal outcome, which hides real failures. Clean both up.

The service increments the counter with findAndModify, passing inc on "seq" by 1 together with returnNew(true) and upsert(true). Under those options the call either returns the created or updated DatabaseSequence or fails, so the branch that returns 1L when the result is null is probably dead. Worse, if it ever did fire, it would quietly hand out 1 for a sequence that may already be further along. That could duplicate a number without any signal. I would rather return counter.getSeq() directly and let an unexpected null surface as an exception.

DatabaseSequence is a plain holder for id and seq, so I replace its explicit accessors with Lombok's @Data. That also generates equals, hashCode and toString, which is harmless here. I still need to check that Lombok is already a dependency with annotation processing enabled. Spring Data mapping still needs the no-arg constructor, and @Data keeps it because there are no final fields. A test should pin down that the first call for a new name and year returns 1 and that later calls increase by one.